Several Robolectric tests each repeat the same steps: launch MainActivity, switch to a tab, wait for its fragment, fire a toolbar menu action, and read the started intent. The copies have already drifted, since some idle the looper once and others wait on a condition. I want one shared way to do this so the tests stay short and behave the same.

Right now SearchTypesTest builds MainActivity and switches the FragmentTabHost to "activities". It then calls Screens.idleUntil until the fragment manager finds the "activities" fragment, looks up the toolbar in that fragment's view, performs R.id.action_main_search_activities, and takes the intent with Screens.started. GroupFormActivityTest and ActivitiesFormActivityTest follow the same pattern, but they idle the main looper once with shadowOf(Looper.getMainLooper()).idle() before looking up the fragment. If the fragment isn't attached after that single idle, the lookup returns null and the test fails with a null pointer instead of a clear failure.

I'll put the sequence into one static helper in Screens. It takes a tab tag and an action id and returns the started Intent. Inside, it uses idleUntil, the more robust wait. Returning the intent suits all three callers: this test checks the component class name, and the other two pass the intent straight to Robolectric.buildActivity. Screens gains the imports for FragmentTabHost, Toolbar and Robolectric, and each test can drop its own FragmentTabHost and Toolbar imports. This test also drops Fragment. GroupFormActivityTest drops Looper, while ActivitiesFormActivityTest still uses Looper elsewhere and keeps it. The existing assertions stay as they are, so they still pin down which activity each toolbar action starts.